The parameter names on this native module's bridge methods do not match what the JavaScript side passes in. The same kind of argument is called key, password, cipher or data depending on the method. In checkReport, the value being decrypted is called hint. In checkData, the first argument is called data, yet it is forwarded where the helper expects the identifier. Anyone reading or extending the bridge is misled about which argument is which. The methods should be renamed so each argument describes what it really carries. Behaviour and argument order must stay exactly the same.

Every bridge method here hands one string to ArrayHelper or RegexHelper to decide which stored material to work with. That string reaches ArrayHelper.init, ArrayHelper.getCollection, ArrayHelper.restoreCollection, ArrayHelper.removeStoredKeys, and the second positional slot of storePeerPublicKey. Judging by those call sites, it is probably a label that selects a stored key set, not a secret. Yet it is called key in checkRole, password in checkReport and sendMetadata, cipher in startProfile and generateMetadata, and data in checkData. The code is not broken, but the names point readers in the wrong direction.

The worst cases are checkReport and checkData. In checkReport, the text being decrypted is named hint and the selector is named password. That makes it look as if a password decrypts a hint. In fact the first argument is the encrypted value passed to RegexHelper.decrypt, and the second is the selector. In checkData, the parameters are (data, key), but storePeerPublicKey receives data in its identifier position and key in its public-key position. So the first argument is the selector and the second is the peer's public key.

I'm choosing one name, flavor, for the selector in all six methods. In checkReport I'm naming the other argument encryptedPassword, and in checkData publicKey. Another option would be to reorder checkData's parameters to match checkRole, where the payload comes first. I'm rejecting that. React Native bridges pass arguments by position, so reordering would silently swap values for every JavaScript caller. Renaming in place keeps every call site working as it is. I'm also not touching the throws clauses or the catch blocks. These are pure renames, and widening the work there would mix in behaviour changes.

Because the bridge ignores Java parameter names, no JavaScript code needs to change. The position of each argument stays the same in every method, including checkData's (identifier, public key) order. The comment in sendMetadata names the old parameter, so it should follow the rename. The comment in checkRole speaks of "the same key". After the rename it reads a little loosely, and it deserves a look, though it is still not wrong about the value being shared between the two calls. The JavaScript wrappers that call these methods probably use their own argument names. It's worth checking them so both sides use the same vocabulary, but that is optional.

Some behaviour should be noted precisely so the rename doesn't appear to alter it. startProfile catches any Exception and resolves false rather than rejecting. generateMetadata resolves true once removeStoredKeys returns. checkData resolves true after storePeerPublicKey returns, with no catch of its own, so its checked exceptions still propagate out of the method. sendMetadata rejects with "Encrypt Failed" for the exceptions it lists. None of this moves.

A test should pin down argument routing, since that is what the new names claim. It should check that checkRole and checkReport pass their second argument both to ArrayHelper.init and to the encrypt or decrypt call, and their first argument as the payload. It should check that checkData forwards its first argument as the identifier and its second as the public key to storePeerPublicKey. It should check that startProfile resolves false when restoreCollection throws. A round trip through checkRole and then checkReport with the same second argument should return the original data.